The class that loads the city list and the per-city insurance and fund rates from the bundled tax cities JSON is called StringHelpers. That name says nothing about what it holds, so readers of the city picker and anyone new to the code are misled. It should carry a name that says it holds the tax cities.

SelectCityActivity gets its data through StringHelpers.Companion: it calls loadCities() to fill the CityAdapter behind the ContactListViewImpl. On a tap it calls getCityList().get(i - 1). The minus one skips the header view at position 0. The resulting CityBean is sent back under "CityBean" with RESULT_OK. The class has no string utilities in it. It lazily reads tax_cities.json and keeps both lists in file order. The name is simply wrong. I am renaming the class to TaxCities and moving it, without touching its companion or lazy loading. The other way, a typealias or a thin forwarding wrapper, would keep the wrong name around.

In this activity only the import and the two call sites change. The header offset and the result extra stay the same. Other references to StringHelpers, such as CityAdapter or the tax screens, still need a look, since any left behind will break the build. A test should check that the item at list position i returns getCityList()[i - 1], so the row-to-city match survives the rename.